ConnectManager's connect and start methods for the MCC client, the PLC business and state clients, the WMS server and the box server each run on a pool thread. Each one closes the existing instance, builds a new one and connects or starts it. If the same method is called twice in quick succession, for example on a config reload or a retry, two pool threads can interleave. Then an old client or server may never be closed, or two links may stay open. Calling any of these methods again should reliably replace the previous connection with exactly one new one.

Today each method submits a lambda to `pool`. The lambda checks whether the current field (`mccClient`, `reqClient`, `staClient`, `wmsServer` or `boxServer`) is non-null. If so it closes or shuts it down, assigns a freshly built instance and calls `connect()` or `start()`. The comment on the MCC path already promises that calling again reconnects instead of adding a second link. That only holds when calls are serialized. Nothing ties them together except the pool, and the pool can run two submitted tasks at once.

The race is a plain check-then-act. Thread A reads the old client and closes it. Thread B reads the same old reference, closes it again, builds its own client and assigns it. Thread A then overwrites the field with a third client. B's client is never closed and keeps a live socket. For the servers the effect can be worse: two instances may try to bind the same port. The field reads are also unsynchronized, so one thread may not see another's write.

I'll wrap the whole close, construct, assign and connect sequence inside each lambda in `synchronized (this)`. That makes the replacement atomic with respect to every other replacement on the same manager, and it gives the fields the needed visibility. I could make the fields volatile, or swap them with an AtomicReference's getAndSet and then close the old value. Neither stops two new instances from connecting in parallel, and the lock handles both problems with little code. Using one lock across all five resources serializes unrelated reconnects. I accept that because these are rare, and it keeps the reasoning simple. Per-field locks would add objects without clear benefit.

The edge case to watch is that `connect()` and `start()` now run while holding the monitor. If either blocks for a long time, other reconnects wait on it, and probably that is acceptable. The real hazard is a listener callback, such as `connectListener`, that calls back into ConnectManager on another thread and waits on the same monitor. I need to check those callbacks and any other code that reads these fields. Any such reader should also synchronize, or at least tolerate a stale value. The logging and the MCC address and port guard stay outside the lock as they are.

A test should fire the same connect or start call several times concurrently, using stub clients or servers that record construction and close. After the pool drains, exactly one instance should remain unclosed, and every instance built before it should have been closed. For the servers, a second start on the same port should not fail with a bind conflict.